Several test classes each keep their own copy of the same helpers: finding a visible text view by its text, clicking the nearest clickable view around it, and getting an activity's root view. Every screen test should share one copy, so a fix or change lands everywhere at once.

In this Home test class, `click` finds the first visible TextView showing the text. If none matches, it fails with the visible texts. Otherwise it walks up through the parents until it reaches one with click listeners and performs the click. `find` is a private recursive walk that skips views that are not visible. The cart and account tests hold near-identical static copies of both, plus a `root` helper. The detail base has its own `find` and repeats the click loop inside `tap`. The copies have already drifted a little: some call `fail`, others throw AssertionError, and one `find` returns TextView while the others return View.

I'm moving one public static copy of `root`, `find` and `click` into AppTestBase, next to `texts`. `find` will return TextView, which is the most useful type. I'll delete the private copies here, since HomeTest extends that base and its calls resolve unchanged. I could have let the subclasses keep their own copies, but that just lets them drift again. `tap` in the detail base will call `click` and then idle. The remaining call sites, such as StartTest's, still need a check to make sure they resolve to the shared helpers. No new test is needed. The existing screen tests should still pass, and so should the failure message for text that is missing.